The injection factories, ReviewDialogManager_Factory among them, are typed against opaque names like hi.a_2 rather than the standard javax.inject.Provider. Readers cannot tell what contract these classes fulfil. They should declare the real provider type so the code reads plainly and stays consistent with its neighbours.

ReviewDialogManager_Factory implements hi.a_2, keeps a hi.a_2<ReviewUseCase> field, and takes that same type in its constructor and in the static create method. Its get() calls useCaseProvider.get() and passes the result to newInstance. Nothing in the name hi.a_2 says that it is a provider, though that is clearly how the class uses it. The same pattern runs through the sibling factories for BillingManager, BillingUseCase and ReviewUseCase, so I am switching all of them to javax.inject.Provider together. That keeps constructor and create signatures compatible wherever one factory is handed to another as a provider.

The behaviour does not change: a new instance per get(), built with whatever the provider returns at that moment. I use the fully qualified name here, which matches the BillingManager factory. The raw implements clause stays as it is. Callers that build these factories with hi.a_2 arguments probably need a look. A test should confirm that create(provider).get() produces a ReviewDialogManager and reads the provider once per call.